The preference files are opened with a bare 0 as the mode argument in several places, including the update-check code, the settings, and the per-user category files. Readers have to know that 0 means private. Each of these calls should say it explicitly so the intent is clear, with no change in behaviour.

In this class, isUpdateRequired and the code that records a finished check both call getSharedPreferences("app_update", 0). They read or write "min_code", and the recording side also writes "checked_at". The 0 is the value of Context.MODE_PRIVATE, so the files already behave as private. The problem is only that a bare literal hides that. Swapping in the named constant leaves the file name, the keys, and the comparison against installedVersionCode exactly as they are. It also avoids any migration, because the same file is opened with the same mode.

I keep the "app_update" string inline rather than pulling it out. Renaming or moving keys is a separate job. The same literal appears in Prefs ("settings"), CategoryLocks and CategoryPrefs, so those get the same treatment to stay consistent. There is nothing new to pin down in a test. Existing behaviour should hold: with nothing stored, isUpdateRequired stays false, and a stored min_code above the installed code still makes it true.